The delivery-and-store wrapper class holds its store in a field named `schedule`. That field has type `Store` and carries far more than timing: the name, contact phone number, currency symbol, distance formatting, sale restrictions, menu group and basket note placeholder. Call sites such as `primaryStore.schedule.name` or `store.schedule.contactPhoneNumber` read as if they reach into a timetable, and that misleads anyone working in the basket, menu, store list or order-time screens. Rename the field so it says what it holds. Behaviour must not change.

`StoreDelivery` has a final `Store` field called `schedule`, and the constructor parameter has the same name. In the basket fragment it is read for the store name in the "no open store" alert, for `formatDistance` on the collection picker, for `isAvailableAt` in the basket check, and for `saleTimeRestriction`. It also backs the `storeDetails` local. None of these uses is about a schedule. The name probably dates from when the object held only timing data, and now it hides what the code is doing.

I will rename the field to `store`. A shorter alias or a new accessor would leave two names for one thing, so a straight rename is cleaner. The field is final and public, so the compiler will flag every reader. Some of those are in other classes: `StoreAdapter` (menu group comparison, dial intent, price formatting), `OrderTimeFragment` (payment buttons, day timetables, currency) and `MenuFragment` (sale restriction check). Inside `StoreDelivery`, `isAvailable` copies the field into a local also named `schedule`. I will drop that local and use the field directly, since the name would otherwise shadow nothing useful. Some call sites end up as `store.store`, where a local `StoreDelivery` variable is already called `store`. That is a little awkward, but it is still clearer than `store.schedule`, and renaming those locals is a separate job. Any reflection-based or serialized use of the field name still needs a look before I commit to the rename.

Behaviour should not change, because every access goes to the same object. The existing tests for availability, the basket checks and the store list should pass unchanged. A focused test would build a `StoreDelivery` and assert that `store` is the same `Store` instance passed to the constructor.